The callbacks fired by the two clickable links in the policy dialog have misleading names: a tap on the user-agreement link calls onDismiss and a tap on the privacy-policy link calls onRetry. Implementers are likely to misread what these events mean. The callback names should describe the link that was tapped.

Right now SecondarySpan.onClick checks its listener for null and then calls onRetry. PrimarySpan does the same but calls onDismiss. In SplashActivity, onDismiss opens userRule.html and onRetry opens privateRule.html. So both methods really mean "this link was tapped", and the names "dismiss" and "retry" point to unrelated dialog behavior. I'm renaming them in PolicyCallback to onPrimaryLinkClick and onSecondaryLinkClick, so the names follow the two span classes. I'm not naming them after the documents, because the spans are generic and the callback shouldn't have to know what they link to. onChoice keeps its name.

Each span's call, its class doc comment, and every implementer must change together. SplashActivity is one of those. Any other implementer of PolicyCallback, or any other code calling onDismiss or onRetry on it, still needs a look. The null-listener guard stays as it is, so a tap with no callback still does nothing. A test should confirm that tapping SecondarySpan reaches onSecondaryLinkClick, tapping PrimarySpan reaches onPrimaryLinkClick, and a null listener doesn't throw.